The SplitCompat dex-loading helper takes a `wrapDex` parameter whose type and method have meaningless names (`i_2` and `a`). Anyone reading the synchronous-loading path cannot tell what the check does without tracing into another file. The type and its method should have names that say they decide whether a dex file may be added to the path list. Behaviour must not change.

The loader receives `dexPathList`, a `canLoadSynchronously` flag, a logger, a suffix and `wrapDex`. When synchronous loading is not allowed, it calls `wrapDex.a(dexPathList, file2, file)`. If that returns false, it logs "Should be optimized" with the file path and returns false, leaving the path list unchanged. So the method is a gate that says whether a file may be added. The name `i_2.a` hides that, and the comment beside it has to restate the call to make sense. I'm renaming the type to `DexAddCheck` and its method to `mayAdd`. A predicate-style name reads naturally in the negated `if`, and it tells the reader exactly what a false result means.

This is a pure rename. The condition, the log text and the early return stay exactly as they are, and I'll update the comment to match. The interface declaration in the internal package, its implementations, the import here and any other call sites probably need the same rename; I still need to search the project for every use. There is no logic to test. The check that matters is that the build compiles and that existing split-loading tests still pass with both values of `canLoadSynchronously`.